In `ActualizarrDetalleReparacion`, the first parameter is named `idaccion`, but it is used as the detail row id (`iddetalle`) in the update, not an action id. A comment has to explain the mismatch. Callers can easily pass the wrong id and reorder the wrong row. The parameter name should say what it actually identifies.

Today `ActualizarrDetalleReparacion(int idaccion, int idrep, int orden)` runs "Update detallereparacion d set orden=? where d.iddetalle=? and d.CFReparacion=?". It binds `orden` to parameter 1, `idaccion` to parameter 2 and `idrep` to parameter 3. So `idaccion` is compared with `iddetalle`, not with `CFAccion`, and a comment warns about exactly that. The behaviour is what callers need. The problem is the name, which invites passing an action id. I'll rename the parameter to `iddetalle` and use it in the debug print and in `setInt(2, …)`. The comment can then keep only the note that parameter 1 is the new orden.

I'm not changing the SQL or the binding order, so the signature's types and positions stay the same. Existing callers compile unchanged, but each one still needs a look to confirm it passes a detail id rather than an action id. A test should confirm that calling it with a known iddetalle/CFReparacion pair updates only that row's orden.